Returning to the settings screen from the "install unknown apps" page without granting permission opens that page again, so the user cannot get out of it. Also, when the settings header's background image is cleared, the header is left without a proper fallback background.

In onActivityResult, the code builds an intent for android.settings.MANAGE_UNKNOWN_APP_SOURCES with our package. On SDK 26 and above, if canRequestPackageInstalls() is still false, it starts that intent again with request code 79. This result handler is probably reached for that same request, so every return from the settings page relaunches it, and the user is stuck in a loop. Simply returning once the permission is still missing ends the loop. The intent is then unused here, so it goes too. Asking for the permission belongs at the first attempt, not in the result handler. A test should check that returning without the permission launches no activity, and that granting it still proceeds to the install intent.

Separately, the Glide-style target's onLoadCleared on topLayout is empty, so when the loaded drawable is released the layout keeps nothing sensible. I set its background to R.color.colorSettingBackground through ContextCompat.getColor, so the header falls back to the theme colour.